Several fragments cast the result of findViewById, or of a layout inflater's inflate call, to View. Those methods already return View, so the cast does nothing. It adds noise, and lint and the IDE flag every one of these spots as a redundant cast. This shows up in the stock detail screen and its popup, the gesture password settings, the transfer history list and detail screens, and the fundamental news list footer. The cleanup should leave behavior exactly as it is: same views bound to the same fields, same listeners, same layouts.

In StockDetailFragment's view setup, mViewHold.RadioGroupView and mViewHold.hoverView are assigned from findViewById with an explicit (View) cast. The same cast appears in initPopupWindow for cancel_txt and envelop_txt. Since findViewById hands back a View, the cast adds no type information. It only produces a redundant-cast warning and makes readers wonder whether a narrower type was meant. The other casts nearby, to TextView, ViewPager and RadioButton, are real downcasts and have to stay.

The fix is to drop just the (View) casts and leave the rest alone. I could switch to typed lookups or view binding, but that would touch far more code and risk changing behavior. The goal here is a zero-behavior cleanup. The same pattern shows up elsewhere, and I'll sweep those files in the same pass so the warning goes away project-wide and not only in one file. That covers modifygesturepwd_part and gesturepwdkeyonff_part in GesturePwdSettingFragment, transnote_part in TransferHistoryDetailFragment, and empty_hint, the local headview and holder.ViewItem in TransferHistoryListFragment. It also covers footView in FundamentalNewsFragment, where the cast wraps an inflate call, which also returns View.

The one edge case is whether any of these fields is declared as something narrower than View. If one were, the existing assignment with the cast would not compile either, since a View cannot be assigned to a narrower type without a downcast. The casts being to View suggests the fields are View, but I'll confirm that when building. Null handling doesn't change: the headview null check stays exactly as it is, and findViewById can still return null just as before. No runtime test can tell the before and after apart. The real check is a clean compile with the redundant-cast warnings gone, plus a quick look that these screens still inflate and bind their views.